The feed card tests have no way to take the home screen through its shutdown. The activity is built and set up, and only the activity itself is kept. So a test cannot check that closing the feed unregisters its session cards from the event bus, which would otherwise leak subscribers.

In FeedCardsTestBase, openFeed builds ContainerActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That throws away the ActivityController and keeps only the activity in mHome. Tests in FeedCardJobsTest now want to call pause().stop().destroy() on the home screen. They then assert that EventBus.getDefault() no longer has a subscriber for UpcomingSessionsAdapterView.Refresh. That needs the controller.

I considered calling methods like finish() on mHome directly. That would not run the lifecycle callbacks the way the controller does. So I'll keep a protected ActivityController<ContainerActivity> field, mHomeController, assign it from setup(), and derive mHome from mHomeController.get(). Existing tests that use mHome and mFeed stay unaffected.

The subscriber cleanup itself lives in other files. The test that checks it should destroy the controller at the end of the test, after all card interactions are done. The base class's @After teardown probably needs a look, to make sure it still behaves once the activity has already been destroyed.